The member welfare test still checks the discount page (index 5), which names 普通会员, 银卡 and 金卡 as getting a 会员折扣. The 银卡 test member doesn't have that perk. The test should check a perk the 银卡 has, 积分加速, so it reflects what this member actually sees.

Right now the test opens FG_MemberWelfare through AC_ContainFGBase.createIntent with "index" set to 5. It then waits for the line about 普通会员、银卡、金卡 getting their own member discount. The member centre test now asserts that this 银卡 member shows 优惠有礼 and 积分加速 but not 包邮特权 or 会员折扣. A check that exercises the discount page no longer matches what this member is meant to see. The page worth checking is the 积分加速 one, which I take to be index 4, so I'll switch the Bundle value.

I'll wait for the exact tv_flnr text, "银卡、金卡奖励不同倍数的原购物奖励积分，详见积分解读", rather than a loose substring. That pins both the view and the wording, so landing on the wrong tab fails clearly. I'm only guessing that index 4 maps to 积分加速, so I still need to check the welfare tab ordering. I'll also update the comment above the Bundle to describe the 积分加速 page.